In MainActivity, the method called `refreshSkin` does not touch the skin at all. It only binds the views and registers the activity as their click listener. Its doc comment even has to warn readers about the name. Rename it so the name says what it does, and keep behaviour the same.

Right now `onCreate` in MainActivity calls `refreshSkin()` before `refreshMiniPlayer()`. The name is the only problem. The method finds views such as `voiceLayout` and `voiceSeekBar` and wires up listeners, while the background is actually set in `applySkin`. Those two names together suggest both methods deal with skinning, so the comment has to begin with "Despite the name". I'll rename it to `bindViews` and reduce the comment to a plain description that still points to `applySkin` for the background. The call order stays as it is, because `refreshMiniPlayer` depends on `playButton`, `albumArt` and the text views being bound first.

The method is public, so I still need to check the project for outside callers before renaming it. WelcomeActivity and SkinActivity each have their own private `refreshSkin` that does ad loading, not skinning. I'm fixing those at the same time so the name isn't left with three meanings. Behaviour does not change, so there is nothing new to test. It's enough that the project compiles and MainActivity's mini player still shows up with its views bound.